Ad slots in the home feed request their express ads using the loader's bare position key as the ad-sense id. That key is not the configured id, so the slots ask under the wrong id and their rows never show the ad. Each feed slot should request the id that the ad position configuration assigns to it, as the 24-hour slot already does.

In AdHolder, the NativeExpressParam gets its ad-sense id straight from loader.getPositionKey(). AdPositionConfig already resolves the 24-hour slot through getExpressAdWeatherBelow24Hours(). That method reads AdConfigManager's position for "express24h" and falls back to "cloud_express_24h". The other feed keys have no such resolution. I am adding one lookup in AdPositionConfig that takes a position key. For "expressAdWeatherBelow24Hours" it delegates to the existing 24-hour method. For any other key it asks AdConfigManager for that key's position and falls back to "cloud_" plus the key. This puts the rule next to the existing slot getters and keeps AdHolder a single call, rather than adding a getter per key.

The 24-hour key name differs from the config key "express24h", so that case needs the explicit branch. AdHolder must import and call the new lookup. The test should launch the home screen and wait for a shown ad view described "nativeExpress:bd_express_001", the channel slot that positions.json probably maps to cloud_express_24h. It should then check that the row shows the "广告" placeholder.